The speed-dial database helper names its insert, update and delete methods as if they handled contacts, but the table holds browser shortcuts. Every caller and reader is misled. The methods should be named for shortcuts so the code reads as what it stores.

MyDBHandler writes to SHORTCUT_TABLE, and its callers are all about shortcuts: AddShortCut and WbOption insert them, Editshortwindow updates them, and EditshorcutAdaptor and BlockSiteAdaptor delete them. Yet the methods are called insertContact, updateContact and deleteContact. That name is probably left over from a generic SQLite template, and it makes each call site look wrong. I'm renaming them to insertShortcut, updateShortcut and deleteShortcut with the same parameters, bodies and return values. That includes deleteShortcut still returning the number of rows removed, which is 0 when no row has that id.

I'm renaming outright rather than keeping deprecated aliases. All of the callers are in this project, so it's simpler to update them together. Those callers are the five app classes above plus StoresTest and ScreensTest. The compiler will catch any call I miss. Because behaviour is unchanged, the existing tests are enough: speedDialKeepsChangesAndRemoves and shortcutsAreEditedAndDeleted should pass unchanged once they call the new names.